initKdm always tells its caller that the request was issued, even when handing off the Register or InitKdm task goes wrong. Callers therefore cannot tell a failed start from a good one. initKdm should instead return whatever the task hand-off reports, for both the forced and the normal path.

Today initKdm picks its task from the force flag: Register with "FALSE", or InitKdm with "TRUE". It calls KDMRequest.execKDMTask and ignores what that call returns. The comment spells this out: 0 is returned once the task is issued. So if execKDMTask reports a problem, the caller of initKdm never learns of it. The fix is small. I assign the call's result to res in both branches and update the comment. I am not adding a separate error check or mapping, because res is probably already the value initKdm returns.

The getDeviceID failure branch is not affected. I still need to confirm how res is declared and what execKDMTask returns once a task is queued. The library-path test expects initKdm to return 0 for both force values, so a successful hand-off probably still yields 0. A test should pin down that initKdm returns execKDMTask's value on both the forced and the normal path.